In TextItemAnimator.animateItem, the local variable holding the property animators is called "ansv", which tells a reader nothing. Give it a descriptive name so the fade-then-collapse sequence is easier to follow and maintain. Behaviour must stay exactly as it is.

animateItem creates an ALPHA animator on newTextView, going from 1 to 0 over alphaDuration. It sets the interpolator, calls listener.onStart() if a listener is set, and starts the animator. It then reassigns the same variable to a HEIGHT animator, going from the messages_item_size dimension to 0 over heightDuration. That second animator gets the same interpolator and an end listener that calls replaceView, and is then started. The variable name "ansv" is unclear and gives no hint that it holds a PropertyAnimator. That matters more here because the one variable is reused for two different animations.

I'm keeping this to a pure rename to "animator". I'm not splitting it into two separately named variables, because keeping the reuse leaves the structure untouched and the change trivially reviewable. The variable is local, so nothing else needs to change. There's no behaviour to test beyond making sure it still compiles and the fade-and-collapse animation runs as before.